The double-control settings code gets its association-control manager through an unclear single-letter accessor on TUNIDeviceKit. It should use a descriptively named accessor instead, so that fetching and updating the double-control DP relations between a main and a slave device is easy to read and maintain.

SettingLinkModel reaches the association-control manager through TUNIDeviceKit.a(tuniContext). It does this in two places: once to call getDoubleControlDPRelation, and once to call updateDoubleControlDpRelation. Both calls fill a params object with the main device, the slave device and the space ID from CmdUtils.b(). The name `a` says nothing about what it returns, so this code is hard to follow. The kit should offer a properly named getAssociationControlManager(tuniContext), and every caller should switch to it. The returned object and its methods stay the same, and so do the callbacks passed in.

I keep this change to the renamed call site. I leave other unclear names here alone, such as CmdUtils.b() and the callback's b method, since they belong to separate APIs. If `a` is removed from TUNIDeviceKit, any other callers probably need the same update. A compile check covers that. A test should confirm that both relation calls still reach the manager with unchanged params.